Role checks across the app compare `GenConfigure.getUserRole` against bare numbers such as 1, 2 and 3. A reader cannot tell which role each number means, and typos slip through. The checks should read as named student, parents and teacher roles, with behaviour unchanged.

In this activity, two branches test for role 2 with a literal. One sets a flag when a role 2 user gets a non-empty sheet; nothing resets that flag, so it stays true after a later empty response. The other puts the child's nickname into the intent as "title" for role 2. Other screens do the same with 1, 2 and 3: MyConsultActivity, MyPointListFragment, PublishTutorActivity and several more. I'll replace each literal with the constant in `UserInfo.Role` (Student, Parents, Teacher) instead of adding a local helper or new constants in each class. That keeps one definition and needs only an import where `UserInfo` isn't already referenced.

The value behind each constant has to equal the literal it replaces. Parents has to be 2, and probably Student is 1 and Teacher 3. The constants also need to be ints, or at least a type that compares with `==` against what `getUserRole` returns. I'll check that in `UserInfo`. The role 2 flag quirk stays as it is; this is a rename only. A test should pin down that each role still gets the same branches: the badge keys, the child-row visibility and the "title" extra.